While an ad video plays, turning the device's media volume all the way down or back up is not reported as a mute or unmute. Advertisers expect AdVideoVolumeMute when the music stream falls to zero and AdVideoVolumeUnmute when it rises from zero, just as for the player's own mute control. The player should report these hardware volume changes as they happen.

The player test suite checks the close and back-key behaviour and the tracked events, but nothing covers what happens when the system media volume changes during playback. The player probably needs to listen for the volume-changed broadcast while an ad is showing. Only the STREAM_MUSIC stream counts. A change from a nonzero previous value to zero tracks AdVideoVolumeMute, and a change from zero to a nonzero value tracks AdVideoVolumeUnmute. Changes between two nonzero levels, or between two zero levels, should track nothing. Listening for key events would miss slider and accessibility changes. Polling AudioManager would need a timer. The broadcast carries both the previous and the new value, so the transition can be read directly from it. The receiver has to be unregistered when the player goes away, and that still needs a look.

The test plays a rewarded campaign and sends the broadcast with the stream-type, previous-value and new-value extras. After the 5→0 broadcast and a drain, it checks that mute is tracked and unmute is not yet. After the 0→3 broadcast, it checks that unmute is tracked.